Screens show their loading indicator through several differently named DialogUtils calls (showLoadingDialog, showProgressDialog, show). ActionConstants also sits in a config package that no longer fits. I want one consistent way to show and dismiss the loading indicator, and the constants imported from their proper package, so the code reads uniformly and is easier to maintain.

Right now SystemReadMsgActivity imports ActionConstants from com.alnolor.yueyue.config and opens its "加载中..." indicator with DialogUtils.showLoadingDialog before loadMessages runs. Elsewhere the same job goes through showProgressDialog or a bare show, and ProfileUserBrokeFragment dismisses with dismissLoadingDialog. The names vary but they all mean the same thing. I'm settling on showLoading and dismissLoading, and ActionConstants moves to com.alnolor.yueyue.constants. Each call site then needs its name or import updated. I'd rather rename than keep old aliases, because aliases would let the different names creep back in.

In this file that means changing the import and the show call, keeping the context and message as they are. Other screens get the same renames, and GroupSettingsActivity also switches from AvatarUtils.getDefaultAvatar to getAvatarRes. What I still need to check is whether showLoading behaves like each old variant did, in particular the progress-dialog style and how it dismisses. I also need to find any callers still using the old names or the config package. A compile of the whole project is the main check. A quick manual pass should confirm the indicator appears and later goes away on this screen.